The typography API in the design system uses PascalCase property names (for example `TextStyles.SuperSmall`, `AppTypography.Display1`, `TypographyTokens.Heading.Heading1`). Kotlin convention calls for lowerCamelCase on properties. The code that reads these values already uses lowercase names, so declarations and references disagree. Callers should write `TextStyles.superSmall`, `TextStyles.headingPrimary` and so on, with the same styles as before, and the typography layers should build cleanly again.

Right now `TextStyles` declares PascalCase composable getters such as `SuperSmall`, `HeadingPrimary` and `DisplaySecondary`, but their bodies read `AppTypography.superSmall`, `AppTypography.heading1` and `AppTypography.display2`. `AppTypography` declares `Display1`, `Heading1`, `Paragraph` and so on, and in turn reads lowercase token names like `TypographyTokens.Display.display1`, while `TypographyTokens` declares `Display1`, `Heading1`, `ParagraphBold`. Every layer references names the layer below doesn't declare, so this probably doesn't compile today. I could revert the references to PascalCase, but lowerCamelCase is the Kotlin norm for properties, so I'm renaming the declarations to match the references.

In `TextStyles` that means `superSmall`, `small`, `paragraph`, `headingPrimary`, `heading5`, `displayPrimary` and the rest. The mapping stays the same: primary and secondary still point at `heading1`/`heading2` and `display1`/`display2`. In `AppTypography` the `@JvmName` annotations keep values like "getDisplay1", so JVM getter names there stay the same. `TypographyTokens` gets the same rename inside `Display`, `Heading` and `Body`. Every other caller of the old `TextStyles` and `AppTypography` names still needs checking and updating; a compile of the whole project will find them. A small composition test that checks, for example, that `TextStyles.headingPrimary` equals `AppTypography.heading1` and `TextStyles.displaySecondary` equals `AppTypography.display2` would pin the mapping down.